The game screen's options menu inflates the same menu as the portal, but it does nothing with it. The restart, delete, update and invite entries exist for a played circuit, yet choosing them has no effect, and login, logout and contact don't work from the game screen either. Players should be able to restart the circuit from scratch, download a fresh copy, delete it from the device, and invite a friend by email, all without leaving the game. Login, logout and contact should appear and behave on the game screen exactly as they do on the portal.

Today EngineActivity only inflates jdp_portal_menu in onCreateOptionsMenu. It has no onPrepareOptionsMenu and no onOptionsItemSelected, so nothing decides which items are visible and nothing happens when one is picked. On the portal, onPrepareOptionsMenu sets the login/logout visibility and hides restart, delete, update and invite, and onOptionsItemSelected handles login, logout and contact. All of that is instance code tied to PortalActivity.

I don't want to copy the login rules into a second place, so I'll pull them out of PortalActivity as static helpers. One sets login/logout visibility and the other handles login/logout/contact for a given Activity, using activity.startActivity instead of this. The portal keeps hiding the four circuit items itself, and the game screen simply doesn't hide them. For the circuit actions I take Settings.playedCircuit. Restart and update both go through CircuitDownloader.asyncCircuitDownload with the circuit's ID and controller.f3PlayerId. Restart uses type 2, which probably re-parses the local XML so progress resets. Update uses type 1 and downloads again. On a non-null result I finish this screen and launch LibraryActivity.play with the new circuit. On null I stay where I am, because the downloader probably already showed its own dialog. Delete clears playedCircuit, removes the short entry from downloadedCircuits, saves Settings, deletes the circuit's directory and finishes. Invite builds an email with the invite topic and a body formatted from the circuit name and ID.

The invite has an empty cc, and Misc.newEmailIntent puts EXTRA_CC as a plain String. Email clients expect a String array, so I'll wrap it in one. The test should open the menu on the game screen's current tab and check that contact, restart, delete, update and invite are visible and logout is hidden when logged out. It should check that invite starts ACTION_SEND with the right subject. Restart, update and delete should each finish the screen or start the next one, and any downloader dialog should be answered along the way. I'll factor that dialog-answering wait out of the existing download helper so the new test can reuse it.